The sign-in result query is decoded before it is split into pairs. An encoded & or = then acts as a separator, and values such as "100%25" or "a%2Bb" do not come back as "100%" and "a+b". Each key and value should come back exactly as the page sent it.

Today queryToJson runs Uri.decode over the whole query before it splits on "&". That turns an encoded & or = into a real separator. It also means any decoding of keys and values after the split probably works on text that has already been decoded. So "%25" becomes a bare "%", and an encoded "+" can no longer be told apart from a "+" that stands for a space. The fix is to drop the up-front decode and the now unused android.net.Uri import. Each piece is then decoded exactly once, after splitting. I still need to check that the per-pair decoding after the split really does this, including turning "+" into a space, and I need to update the Javadoc to match.

Edge cases the doc already names are "a=1&b" giving an empty value for b and a null query giving "". Both should stay as they are. The test should pin a case that only single decoding gets right: "state=100%25&code=a%2Bb+c" must give state "100%" and code "a+b c".